The login screen's checks cover only the failing login path. The two fast ways in have no coverage. One is one-tap login with the SIM's own number. The other is Huawei login on a Huawei device that has a Huawei ID. Both should work end to end.

For the SIM path, the page should show the masked number and the carrier line, and logging in should close the page. For the Huawei path, the Huawei entry should be visible and logging in should close the page too. Each should leave the user logged in but not a member.

If these paths break quietly, most users on these devices lose the quickest way to sign in.

The login journey's test class ends with a case where login fails. That case checks for the "登录失败，请重试" toast, checks that the page stays open and checks that the user is still logged out. Nothing exercises the one-tap carrier login or the Huawei login. Both depend on device state that Robolectric does not provide by default: a readable SIM number, and a Huawei device with the HMS account app. So I need to create that state through the framework's own shadows. Mocking the login helpers would skip the app's real detection code, and that detection is exactly what I want to cover.

For the SIM case, I grant READ_PHONE_STATE and READ_PHONE_NUMBERS on the application. I give the TelephonyManager shadow a line-1 number in a messy real-world form, "+86 138-0013-8005", and the operator code "46000". The page should strip the country prefix and separators, mask the middle digits to "138****8005", and show "中国移动提供认证服务" and "一键登录". That pins down both the number parsing and the mapping from operator to carrier name. Tapping tv_login may or may not bring up the LoginAgreementDialog, depending on whether the agreement box starts checked. So I accept it only if it is the top dialog, and then press its tv_btn. After that, the page should finish with result code 900, and the user should be logged in but not VIP.

For the Huawei case, I set the manufacturer and brand to "HUAWEI" through ShadowBuild. I install a package named com.huawei.hwid and add an account of that type to the AccountManager shadow. The ll_huawei_login view must actually be shown, not just exist in the layout. Clicking it, with the same optional agreement step, should finish the page with 903, and again the user should be logged in without VIP.

The tricky part is leaking state. Build fields are global, and HuaWeiHelper probably caches its environment check. So I save the original manufacturer and brand and restore them in a finally block. I then call HuaWeiHelper.preCheckEnv() again so the cached verdict matches a non-Huawei device for the tests that follow. Something still needs a look: where that check first runs relative to openLogin. If it is cached at app start rather than when the page opens, the Huawei button would stay hidden in this test even with the device faked. I need to confirm the timing before trusting a pass.

Other tests are moving alongside this one: the detainment offer, the special offer and the activity-page music. None of them share this state. The imports I need are Manifest, Account, AccountManager, PackageInfo, Build, TelephonyManager, RuntimeEnvironment, ShadowBuild and HuaWeiHelper. Each test should pin down five things: the entry is visible under the right device conditions, the displayed text is correct, the agreement gate is passed, the distinct result code is returned, and the final membership state is logged in but not VIP.